When a notification opens a web page, the autologin redirect that points back to the page can break. Its Base64 value can contain newlines and characters such as '+', '/' and '=', which are not escaped in the query string. The redirect parameter should carry the target URL on one line, properly escaped, so the server gets it back intact.

AppSettings.buildAutoLoginUrl appends the resolved target as Base64.encodeToString(url.getBytes(), Base64.DEFAULT). DEFAULT wraps long output with line breaks, and the output goes into the query unescaped. Its '+', '/' and '=' can then be misread by the server, and for a long URL the newline splits the value. I am switching to NO_WRAP and passing the result through Uri.encode. I considered URL_SAFE, but that probably needs the server to decode it differently, while percent-encoding keeps the plain Base64 that the server already expects.

The messaging test that opens a notification through StartupActivity asserts on the tail of the URL loaded in WebViewActivity's web view, and it builds that tail the old way. It has to expect the same NO_WRAP, Uri.encode form, or it no longer matches. The matching assertion in ContentJobsTest changes the same way. Together these pin that the redirect ends with the exact encoded target, with no trailing newline.